In the warehouse list, holding a pack card down opens that pack's menu, but moving the finger afterwards also picks the card up and drags it to another place. The new order is then saved and copied into the editor's pack panel. Having one gesture both open a menu and reorder packs is confusing, and it is easy to shuffle packs by accident. Drag-to-reorder of warehouse packs should go away. A long press should only open the pack's menu, and the pack order in the list and in the editor's panel should not change through touch gestures.

Today a long press on a warehouse card calls up the pack menu (the test waits for `fragment.activeDialog?.isShowing`). The RecyclerView in `fragment.binding.recycler` also reacts to the same press as the start of a drag. The test `aPackDraggedToAnotherPlaceKeepsItInTheEditorsPanel` pins that behaviour. It creates "Rain" and "Snow" through `firstImage` and `savePack`, long-clicks the later card, and sends a synthetic DOWN, ten MOVE steps and an UP toward the earlier card. It then expects the moved pack to come first in three places: `warehouseAdapter.items`, the stored `packNames()`, and `panelPackNames()`. So the drag reaches through to saved order and to the editor's panel.

The cleanest fix is to drop the reordering entirely, not to keep it behind a different gesture or delay. Splitting the gesture would leave two competing handlers on one long press, and the order persistence and panel sync would still need upkeep for a feature we no longer want. In the fragment I expect to remove the drag helper attached to the recycler, the adapter's move handling, and whatever writes a new order back to storage and the panel. Those parts live in other files and I still need to trace them to be sure nothing else depends on them. The order packs show in then probably falls back to however the list is built on load. I should check that packs saved under an earlier custom order still load in a sensible order and don't break anything.

In this test class, the drag test has to go because it describes behaviour that no longer exists. With it go the `SystemClock` and `MotionEvent` imports, which only that test used. `Looper` and `Duration` stay imported, probably because other tests still idle the main looper. The deletion test just above keeps its `try`/`finally` that resets `UserSessionManager.currentUser` and calls `saveUserInfo()`. Only the removed test's own block goes, so that reset stays in place.

A replacement check would be worthwhile. It would create two packs, long-press one, move the finger over the other, and release. It should confirm the menu opens and that the order in `warehouseAdapter.items`, `packNames()` and `panelPackNames()` is unchanged. Deletion should still remove a pack from both the list and the panel, as the remaining test already asserts.